The message parser in JsInterface stores the parsed "args" payload in a local variable named obj2. The name says nothing about what it holds and is easy to mix up with the neighbouring obj. Give it a descriptive name so the parsing branch reads clearly. Behaviour must not change.

The method deserializes the raw string into a JsMessage with GsonUtil, then builds a JSONObject from the same string. If it has an "args" key, it tries to read the value as an object. If that comes back null, the value may be a JSON-encoded string, so it reads it with optString and parses it when it is not empty. Either way the result ends up in obj2 and then in msg.argsObj. Both obj and obj2 are JSONObject? locals in the same block, and only one of them is the final value, which is confusing. I'll rename obj2 to argsObject, since that is what it holds and it matches the argsObj field it feeds.

This is a pure local rename inside one method, so nothing outside the method depends on the name and no other file changes. I'll keep obj as the temporary for the direct lookup. Existing behaviour should hold: an object "args", a string-encoded "args", an empty string leaving argsObj null, and parse failures still falling into the catch. A test of those cases should pass both before and after the rename.